Several comments in VoiceEngine name methods that do not exist under those names. They say stopCapture and startCapture where the actual methods are stopSend and startSend. They say sendCapturedData where the frame callback is onRecordData, setMixingPosition where the seek entry point is seekAudioMixing, and updateProgress where audioMixing's method is updatePosition. Anyone reading these comments to learn about locking, sender lifetime or mixing behaviour ends up searching for identifiers that are not there. The comments should name the real methods, and nothing else in the code should change.

The comments in this class describe the sender lifecycle, the lock discipline and audio mixing in terms of methods it does not have. The CaptureSender doc says the recorder is reused until stopCapture drops it and rebuilt on startCapture. Names from the same pair show up in the setExternalAudioSource doc, in the stop path where the sender field is cleared, in the input-device restart under lock, and in pushFrame's note about the lock blocking other work. The public entry points are actually startSend and stopSend, so every one of those references needs to be corrected.

There are three other wrong names. dispose claims that stopping capture keeps frames from reaching sendCapturedData. The frames really arrive through the recorder data callback, onRecordData, which CaptureSender implements as AudioRecorder.DataCallback. The startMixing path says that marking the session as playing is what lets setMixingPosition seek, but the public seek method is seekAudioMixing. onAudioMixingProgress refers to updateProgress, yet the very next line calls audioMixing.updatePosition(position, duration). That last mismatch is visible right in the code.

The names were probably right once and went stale after a rename. I could instead add methods under the old names, but that would bloat the API just to make comments true, and callers already use startSend and stopSend. Rewriting the comments more broadly is also tempting. However, their substance is accurate: the field is cleared at once so a new sender can be built without waiting, the old sender may keep delivering frames until the task runs, pushFrame returns -700 without an external source and -501 without a sender, and dispose does not clear the sender field. So I replace only the identifiers and leave the surrounding explanations word for word.

Before committing, I will grep the project for stopCapture, startCapture, sendCapturedData, setMixingPosition and updateProgress. That catches any other stale reference in this file's remaining comments and confirms the replacement names really exist and mean what the comments claim. In particular, I still need to confirm that seekAudioMixing is the method gated by audioMixing.start() and that onRecordData is the callback CaptureSender overrides. Without that check I would just be swapping one wrong name for another.

No behaviour changes, so no test can pin this down beyond compilation staying green and existing tests still passing. A review pass that checks each named method against its declaration is the meaningful verification.